The account model classes use a `util.StringHelpers` helper for simple string concatenation and hash combining. This indirection makes the code harder to read, and it ties plain model classes to a utility dependency. These classes should build their strings and hashes directly in plain Java, with no change in output.

In `ResourceAnnotationImpl`, each branch of the `switch (kind)` calls `StringHelpers.concat("@io.ktor.resources.Resource(path=", path, ")")`. All five branches, including default, produce the same thing. I'm replacing each call with ordinary `+` concatenation of the same three pieces, and the output stays identical. I'm leaving the switch as it is; collapsing it would be a separate cleanup. One edge case: if `path` were null, `+` would print "null". Whether `concat` did the same still needs a look before I call this a pure refactor. Once no usage remains, I drop the `util.StringHelpers` import.

`InternalAuthSession.hashCode` changes in the same way. I inline the nested `addHash` calls as the standard 31-multiplier arithmetic over user, accessToken and refreshToken. That assumes `addHash(h, 31, s)` meant `(h + s.hashCode()) * 31`, which I should confirm. Other callers of `StringHelpers` probably need the same treatment. A test should pin down the exact toString text for every `kind` and the hashCode values computed before and after.